The image-type numbers 1 to 7 (ID card front and back, business licence, organization code, tax registration, bank card front, second picture) appear as bare literals across the upload screens, the upload controller's labels and the modify request. They should have one shared, named definition so callers cannot drift apart.

Right now the controller's getImageTypeLabel switches on imageType with bare cases 1 through 7 and maps each to a Chinese label. Unknown values fall through to the type-1 label. UserModifyEntity switches on the same literals to pick a setter: 1 and 2 for the ID card, 3 to 5 for firm documents, 6 and 7 for setPicOne and setPicTwo. The fragments pass these numbers to ImageUploadController by hand, and comments in them spell out which screen uses which. Nothing enforces agreement, so a mistyped number silently loses an attachment id.

I'll put TYPE_1 to TYPE_7 constants on UserDetailEntity, next to TENANT_TYPE_FIRM, and use them in the controller, UserModifyEntity and every fragment. I'm keeping the values the same rather than switching to an enum, because the int parameter and the switches stay compatible that way. The constants have to be compile-time, meaning static final int, to be legal switch case labels. Fragments without the import need it added. A test should check that each type still yields the same label and setter, and that unknown types still get the type-1 label.